The chart's scale/tick calculation goes wrong when the keys or values it tracks are zero or negative. The running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a max that should be negative never drops below that tiny positive number. For the same reason, "not yet filled" can be mistaken for real data and real data for "not yet filled". Ranges, the window end point and the main-range extremes should come out correct for negative and zero values, just as they do for positive ones.

Right now `max` and `mainMax` start at Double.MIN_VALUE and `min`/`mainMin` at Double.MAX_VALUE. The code relies on that pair as a sentinel. When `max == Double.MIN_VALUE && min == Double.MAX_VALUE`, it treats the range as unfilled and takes min and max from the first and last keys of the submap via `parseTenths`. Later, `max != Double.MIN_VALUE` feeds into choosing `endPoint` between `rawMin` and `rawMax`. Double.MIN_VALUE is about 4.9e-324, a positive number. Any maximum built by comparison from it can never fall below it. If every key or record value is negative, the max stays stuck at the sentinel, and the range and tick math come out wrong. The existing comment also says MIN_VALUE is the smallest positive double, which describes exactly the mistake.

The fix is to use -Double.MAX_VALUE as the start value for maxima. It is the true lowest finite double, so any real value beats it. I change it consistently in all places: the `max` initialisation, the "not yet filled" check, the `endPoint` condition, and `mainMax` in the main-range loop. These must agree. If I change the initialisation but leave a comparison against MIN_VALUE, the sentinel check breaks and the first/last-key fallback never runs. I prefer this over Double.NEGATIVE_INFINITY because the values are later converted with `longValue()` and subtracted. Infinity would give degenerate results if a sentinel leaked through, while -MAX_VALUE keeps the existing equality-check style. The comment gets updated to match.

Edge cases to consider: a dataset whose real maximum is exactly zero, an all-negative dataset, and a single-entry map. Tests should check that an all-negative series yields a max equal to its largest (least negative) key or value and not a tiny positive number. They should also check that an empty range still triggers the first/last-key fallback, and that `endPoint` picks `rawMin` or `rawMax` correctly when last differs from max. Other uses of Double.MIN_VALUE elsewhere in the class probably deserve a look too.